The dark-mode check and the colored-shadow modifier are imported from many different packages across screens, such as theme, utils, themeutils, uimode, components and app.ui.theme. Every screen should read them from one agreed place, so that dark-mode behaviour stays consistent and new screens know where to look.

This renewal item imports `coloredShadow` from `app.ui.modifiers` and `isDarkMode` from `theme`. Other screens pull the same names from `darktheme`, `utils`, `themeutils`, `uimode`, `thememode`, `appearance` and more. With this many copies, the dark-mode answer can differ from screen to screen, and nobody knows which one is the real one. I'll use `app.ui.components.isDarkMode` as the single source, since that package already holds the item's other UI helpers such as `subTextWithDarkSupport`. The shadow modifier will come from `xv0.coloredShadow`.

In `app.ui.components` I'll add a composable `isDarkMode` property, plus an `isDarkTheme()` wrapper for callers that use that name. Both delegate to an `isDarkMode()` function there, which probably still needs a look to confirm it exists. Call sites use `isDarkMode` either as a call or as a property, so each one needs checking after the switch. The old per-package copies can probably be removed once nothing imports them. The best test is a compile plus a light/dark preview check showing that the colours and shadows of this card are unchanged.